The user feedback-activity list fragment is typed against a shared generic binding from app.databinding2 that does not belong to its own user_fragment_feedback_activity screen. It should use a binding tied to that layout, as the other list fragments are moving to, so screens no longer share mismatched bindings.

Today FeedBackActivityFragment extends BaseListFragment with RefreshListBinding15 as its binding type argument. That class has a numbered name whose link to this screen is unclear, while the fragment imports the kotlinx synthetic views from user_fragment_feedback_activity. So the declared binding and the layout the fragment works with do not match. The other list fragments have the same problem: AskFragment, AppointFragment and the user OrderFragment all share RefreshListBinding6. I want each screen to get a binding named after its own layout, in com.school.education.databinding.

For this screen I add UserFragmentFeedbackActivityBinding. It is an abstract ViewDataBinding subclass whose constructor takes the root, a RecyclerView and a SmartRefreshLayout, but it keeps no view fields. That should be enough, because the fragment probably reaches its views through the synthetic import rather than through the binding. I still need to check that nothing in BaseListFragment or in this fragment reads a field from the old RefreshListBinding15. The lazily created MyFeedBackActivityAdapter stays as it is. The sibling fragments need the same swap to their own layout bindings. A test should confirm that the fragment compiles and that its list and refresh behaviour still work with the new binding type.